The card view of the grid has several gaps. Refreshing a single element does nothing, so a card keeps showing stale values until the whole model is rebuilt. Setting the selection programmatically is ignored. Every card lists every visible column, even when a value has neither text nor image, whether or not empty fields are meant to be shown. Values are always drawn with the viewer's own colour and font, so a column's own format provider has no effect. The card view should honour all four of these, as the other grid views do.

Right now the method that refreshes one element walks the gallery items and finds the card whose `CardRowItem` holds that element, but the matching branch is empty. `setSelection` is also empty. `buildModel` builds each `CardRowItem` inline: it takes text and image from every column, uses the first column for the caption with `captionPrefix` in front, and copies all of that onto a new `GalleryItem`. The renderer loops over the columns, draws every visible one, and takes the value's foreground and font from the viewer's `formatProvider`.

For the single-element refresh, I will move the per-element work out of `buildModel` into a `buildItem(GalleryItem, Object)` helper. `buildModel` then only creates the item, calls the helper, and adds the item to `items`. The refresh path calls the same helper on the existing `GalleryItem` and then calls `gallery.redraw()`. I prefer this to editing the old `CardRowItem` field by field. A fresh `CardRowItem` picks up every column, and the caption text and image, in one place, so the initial build and the refresh cannot drift apart. The rule that there must be at least one column whenever there are elements still holds, and its comment moves into the helper with the code.

`getSelection` already hands out `GalleryItem`s, so `setSelection` takes the same kind of input. It casts to `IStructuredSelection`, turns the list into a `GalleryItem[]`, and passes that to `gallery.setSelection`. A caller that passes domain elements will fail on an array store, and a selection that is not structured will fail on a cast. I will note in a comment that the input must be `GalleryItem`s, matching what `getSelection` gives out. Converting elements to items would be friendlier, but it would make selection asymmetric with `getSelection`.

In the renderer, a row is drawn only when the column is visible and either `showEmpty` is set, or the card has an image for that column, or its text is non-empty. Checking `length()` on the text is fine because `buildItem` always stores at least an empty string for every column. For the value's colour and font, I build a `CardViewerColumnFormatProvider` from the viewer and `userColumns.get(i)`. It should use the column's own provider when one exists and fall back to the viewer's. The header still uses the viewer's `formatProvider`. I still need to check that `userColumns` lines up index for index with `columns`. Creating a provider per row per paint is cheap enough, but it is worth keeping in mind.

Some methods carry `@Override`: `getFormatProvider`, `setFormatProvider`, `clearSortColumns`, `addSelectionListener` and `removeSelectionListener`. The interface probably no longer declares them, so those annotations would stop the build, and I will drop them. I will keep the methods because callers may still use them. I need to add the `IStructuredSelection` import.

Tests should pin down four things. First, after an element's label changes and the single-element refresh runs, the card's `CardRowItem` text and the `GalleryItem` text show the new value. Second, `setSelection` with a structured selection of `GalleryItem`s taken from `getSelection` or from the item list leaves exactly those items selected in the gallery. Third, a column whose label is null and whose image is null is skipped when `showEmpty` is off and drawn when it is on. Fourth, a column with its own format provider gets that provider's font and colour, while one without gets the viewer's.